Booking a meeting room gives no way to see which dates a given room can actually be booked on. Users have to guess a date and then find out whether it has sessions. They need a list of the bookable dates for the room they picked, so they can choose one directly.

ServiceService is the Retrofit interface for the meeting-room flow. It already fetches the sessions for a room on a chosen date through getDatePlaceList(placeId, placeDate), and it also serves room types and history. Nothing in it asks the backend for the dates themselves. The new date-picker screen loads those dates for the room id it receives and returns the tapped entry to the caller, so it needs a call that takes only placeId. I am adding getMeetCalendar, a GET on a new UrlConstants.getMeetCalendar path that returns SimpleListResp<MeetDateBean>. I am not reusing getDatePlaceList, because that call needs a date and returns sessions, not dates.

Other parts have to change with this. UrlConstants needs the new path. MeetDateBean has to exist and carry a displayable formatted date. It also has to fit in an Intent extra, so it is probably Serializable or Parcelable. The caller already guards against null data from the backend. A test should check that the listed dates come from the backend for the given placeId, and that tapping one returns that bean with RESULT_OK.